The boss statistics screen has a fair amount of clutter that makes it harder to read than it should be. The placeholder pie chart and the real survey pie chart both copy their values into throwaway float locals before building entries. The value formatter spends three lines turning a float into an integer string. The response logging calls toString() on something that is already a String. The screen should behave exactly as it does now while reading more directly.

Today inityuan builds the empty pie chart by declaring can1, can2 and can3 as zero floats and passing them into three Entry objects at indices 0, 1 and 2. The real chart does the same thing with NotSurvey, InSurvey and HaveSurvey copied into can1 to can3. Its ValueFormatter casts v to an int, concatenates it into a local string and returns that. The network callback logs "onResponse: " + response.toString(), but response is declared as a String, so the call does nothing.

I'll pass the values straight into the Entry constructors. In the empty chart that means the literal 0, which widens to float for the value parameter, just as the zero float locals did. In the real chart it means the three survey fields. The index arguments 0, 1 and 2 stay as they are. The formatter becomes a single return of ((int) v) + "", which keeps the same truncation toward zero. The log line drops the toString() call. String concatenation produces the same text for a non-null response, but a null response would now be logged as "null" and passed to gson.fromJson instead of throwing at the log line, so only that case changes. I'm not extracting a shared helper for the two charts, because their styling diverges after the entries are built and that would be a larger change than this cleanup needs.

The same redundant toString() appears in SettingActivity's logging, so I'll tidy that alongside this. There is nothing new to test in behaviour. A check should confirm that both charts still show three slices in the same order and that the slice labels still appear as whole numbers.